The creative tab register hard-codes its namespace as a string literal instead of taking it from the mod's single declared mod id. If the id changes or the literal is mistyped, the tab silently lands under the wrong namespace. It should always follow the mod's id.

The tab class builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with the literal "loics_extra_items". The comment just above it says the namespace must match the mod id used by the other registries and by the tab's translation key. A second copy of the id is exactly how those drift apart: someone renames or typos one spot, and the tab registers under a namespace the rest of the mod doesn't use. I'll point the register at LoicsExtraItemsMod.MODID, which probably already exists and is what the other registries ought to reference too. That needs an import of the main mod class. I'm not touching the tab id or translation key, since the comment warns that renaming them breaks saved references and language entries.

I still need to confirm that MODID really equals "loics_extra_items", so the resulting registry names stay the same. A check should show the tab registered under that namespace after setup attaches REGISTRY to the mod event bus.